The SKU queries that filter by a set of GUIDs or feature subtypes build their IN (...) lists by writing each value straight into the SQL text. A value containing a quote or other special character can break the statement or match the wrong rows. I want getByGuids, getByType with a subtype, and markAsDeleted to pass those values as bound statement arguments. They should still select or update exactly the same rows. The other DAOs that build IN filters the same way should follow suit so all lookups behave the same.

Today getByGuids, the subtype branch of getByType and markAsDeleted all call DBUtility.getInClause. That helper turns an iterable of strings into an IN clause with the values embedded as literals, which probably means quoting them inline. getByType already binds featureType through "featureType=?" but then appends the subtype keys as literal text. So one statement mixes both styles. Depending on how getInClause escapes, a value with a quote in it can make the SQL fail or behave unexpectedly. The statement text also changes with every distinct set of values.

I'd rather not harden getInClause's escaping. I'll add two small helpers to DBUtility. One turns an Iterable into a String[]. The other emits " IN (?,?,...) " with one placeholder per element. Each call site except getByType converts the ids once and passes the same array both to the placeholder builder and as selection args, so the count and order always line up. In getByType the argument list has to start with featureType and then add the subtype keys, in the same order their placeholders appear. I also need to check that notDeleted adds no placeholders of its own. The execSQL and delete paths take the args array directly. PatternDao, MaskDao, TattooMaskDao, IdSystemDao, PaletteDao and LookDao get the same treatment.

I still need to look at a few edge cases. An empty iterable yields " IN () ", so I have to confirm SQLite accepts that and returns nothing, as the old clause did. Very large GUID sets could exceed SQLite's bound-parameter limit. Tests should pin down three things: a GUID containing a single quote is matched exactly, getByType with and without a subtype returns the same rows as before, and markAsDeleted flags only the listed SKUs.